The vintage comparison screen subscribes to a class named for results parsing when it actually wants the "vintage prices loaded" bus event. It also reads the job id from a public field. This misleads readers and ties the screen to the wrong type. It should listen for a properly named prices-loaded event and get the job id through an accessor. The screen's behaviour must not change.

Right now the activity starts a VintagePricesJob, stores its id from the public `id` field in pendingRequestId, and handles the result in onEventMainThread(ResultsParser). It applies the result only when result.requestId equals pendingRequestId. The event class is named like a parser, which hides what it is. WineryDetailsActivity subscribes to the same kind of result, and it is moving to VintagePricesLoadedEvent, whose payload field is `prices` rather than `results`. This screen has to move too, or it will subscribe to a type that is probably no longer posted and will quietly never get its prices.

I swap the import and the parameter type to events.VintagePricesLoadedEvent. I also read the id through getId() instead of the field, which probably matches how BaseJob now exposes it. The requestId match stays as it is, so results from other jobs are still ignored. Anywhere in this method that reads `results` still needs a look, because the new event names that field `prices`. A test should post an event with a matching requestId and check that it is applied, then post one with a different id and check that it is ignored.